Several identifiers in the splash screen activity are misspelled, including the splash image field and the consent dialog callback's boolean parameter. The misspellings make the code harder to read and search. They should be corrected to plain English spellings without changing any behaviour.

The splash activity declares an ImageView field named spalsh_img. In the consent dialog's onOk callback, the parameter is named isCheckchecked, and it decides whether ConsentStatus.PERSONALIZED or NON_PERSONALIZED is stored. Both names are typos. I want the field to read splash_img and the parameter to read isChecked. The branch inside onOk stays as it is, with only the parameter name changing. The parameter is local to the anonymous listener, so renaming it touches only that method's body. The interface that declares onOk can keep its own parameter name, because Java does not tie an override's parameter names to the interface's.

The field is different. The declaration is the only place spalsh_img appears in this class, so renaming that one line keeps the build working. The same cleanup applies to the misspelled names in HostInformation. No test is needed beyond a successful compile and unchanged consent behaviour.